The code imports time-formatting classes and ConcurrentHashMap from the j$ desugared-library packages instead of the standard java packages. It should use the platform classes directly, so the source reads as ordinary Java and stays consistent with the other files that use these types.

Right now the file pulls LocalTime, DateTimeFormatter, DecimalStyle, FormatStyle and ConcurrentHashMap from j$.time and j$.util.concurrent. Code that mixes j$ types with java.* types risks compile-time mismatches. The file also takes DesugarCollections from j$.util. The sibling files that use LocalTime are moving to java.time.LocalTime too. If only some callers switch, a java.time.LocalTime would be handed to code expecting the j$ type, so every user has to switch in step.

I am only changing the import lines. The class names stay the same, so the call sites that use them should compile unchanged. I am leaving DesugarCollections alone for now. It has no one-for-one java.util twin under the same name, so removing it would mean rewriting its call sites, which is a larger change.

The remaining files not yet updated still need checking for j$ imports. I also need to confirm that the minimum API level, or desugaring, covers java.time on the devices this targets. A build plus a quick check that time formatting still produces the same strings is the test to pin this down.